The private helper behind wxPay in GameActivity is called httpThreadxml, a name that doesn't say what it does: it builds and sends a WeChat pay request from the '#'-separated info string. Give it a name that describes that job. Behaviour must stay exactly the same.

Today wxPay starts a new Thread whose run method calls httpThreadxml(info). That method expects info in the form prepayId#sign#timeStamp#nonceStr and throws ArrayIndexOutOfBoundsException if there are fewer fields. The name suggests HTTP or XML work, but judging by the comments it fills in a PayReq and sends it through wxapi. Two comments also use the old name: the one by the WXAPIFactory.createWXAPI/registerApp setup about reusing the app id in every PayReq, and the wxPay javadoc about exceptions staying on the worker thread. I'm renaming it to sendWxPayReq.

The method is private and its only caller is in this class, so I can rename it in place without keeping an alias. I will update both comments so they don't point at a name that no longer exists. The threading stays as it is, and so do the parsing and the field-count behaviour. No other file needs changes, though I should search for reflective or string references to the old name to be sure. A test, if added, should check that a well-formed four-field string still produces a PayReq with the same fields as before.